When the splash screen skips ahead to the library because there is no network, it passes a "no network" message, but the library never shows it. The user gets no hint about why things look empty. The library should show that message once when it opens, and not again after rotation.

The splash screen builds an intent for LibraryActivity and puts the no_network string under the key "com.velrotor.areader.info.message.to.display.in.kiosk". LibraryActivity's onCreate never reads that extra. It only sets up the RecyclerView and starts loading catalogs when the view model has none. The existing test only checks that the extra sits on the intent, so it passes even though the user sees nothing. I'll read the extra in onCreate and show it as a long Toast, which is the least intrusive choice. I'll guard that with savedInstanceState == null so a configuration change doesn't show it a second time.

The key is a long, unclear string literal that is typed out separately at each end. I'll make it a public constant on LibraryActivity and have the splash screen use that constant, so the two sides can't drift apart. The test should launch LibraryActivity with the splash intent, recreate it, and then assert two things through ShadowToast: the latest toast text is "Keine Internetverbindung", and exactly one toast was shown.